The cash-out contract has its two sides backwards. The interface named for the presenter holds the screen callbacks, and the one named for the view holds the account and limit logic. The withdraw presenter also calls screen methods the contract does not declare, and some names say the opposite of what they return. I want the contract to describe the cash-out page and its presenter as they really are, built on the core base view types, so the cash module compiles and reads correctly.

Today SettingPresenter extends LoadView<SettingView> and lists callbacks such as showMinimumError, setSwitch and showSaved, which belong to an old settings screen. SettingView extends Lifecycle and declares setMinimumMoney, saveAccount, verifyAccount, isAboveMinimum, isAboveLimit and withdraw. WithdrawPresenter implements SettingView and keeps a SettingPresenter as its view, so the names say the reverse of the roles. It also calls showMinimumMoney, showAccountError, showBankAccount, showWeixinAccount and showVerifyError, and the contract declares none of them. The other contracts in the cash and statistics modules have the same swap and are moving off the core.mvp base types, so this one has to follow.

I am swapping the roles rather than renaming the presenter class. SettingView becomes the cash-out page and extends BaseView<Object>. It declares exactly what the presenter and fragment need: showCanCashOut, showNotEnoughMoney, showOutOfRange, the account hint, info, name and normal-text calls, loading and submit state, success and error, refresh, and messages. SettingPresenter becomes a plain interface with onStart and onStop plus the money and account methods. verifyAccount becomes isAccountMissing, because it returns true when the account info or type is empty. isAboveMinimum becomes isBelowMinimum to match the message it shows. Its comparison, money > minimumMoney, still needs a look against that name. I am not changing how amounts are compared, so the rounding note about float amounts does not mean the float issue is fixed.

WithdrawPresenter has to switch its implements, field and constructor types and call the new view methods. setPresenter probably now comes from BaseView, and that needs checking. The fragment must implement the new view. Callers of verifyAccount and isAboveMinimum must be updated. Tests should pin that saveAccount shows the hint when the account info or type is empty, the account info for "bank", and the account name otherwise. They should also check that isAccountMissing returns true and calls showAccountRequired when the account is empty.